NotifikasiActivity has some small readability problems. In a couple of places a GradientDrawable is kept in a short, meaningless local (`c`, `ic`) that is only used to set a background. The "Lihat Pesanan" mapping also spells out activity classes with the full `com.sysalin.serbawisata` prefix. The code should read cleanly and match the tidier naming used across the other activities, with no change in behaviour.

In setupBackButton, a GradientDrawable for an oval with a translucent white fill is built into a throwaway `c` and then assigned to ivBack.background. The notification card does the same with `ic` for flIcon, tinted from the type colour returned by tampilanTipe. Those temporaries carry no meaning, so I'll assign the `apply` result straight to the background property. Shape, colours and alpha stay exactly as they are.

The dialog's neutral button picks a destination from n.jenis. "produk" goes to TrackingOrderActivity, "hotel" and "tiket" go to PesananActivity, and anything else goes to TransaksiTravelActivity. Each of these is written with the full package prefix. They are probably in the same package as this activity, so the simple names should resolve without an import. I still need to check the package declaration before dropping the prefix. If it differs, I'll add imports instead, because leaving the long names defeats the point.

The same kind of cleanup is happening in PesananActivity, HotelActivity, TiketActivity, FavoritActivity and others, where cryptic locals get descriptive names. That suggests cleaning up every file together rather than picking a different style here. Nothing observable changes, so existing behaviour is what a test should pin down. The back button should have a translucent oval background and still trigger back navigation. Each jenis value, including an unknown one, should launch the same activity as before with the orderId extra.